ClickView, the parent view of the splash ad, still refers to the old ad model and to the old device, screen and bitmap helpers. The ad model now lives under com.sina.weibo.mobileads, and its click areas are of type AdInfo.AdClickSource. Because of this, the view no longer builds against the current classes.

ClickView should use the current model and helpers. It must keep the same behaviour: the same click-area layout, the same screen-height rules for full-screen and notch devices, and the same background image loading.

Code that implements the flash-ad click listener will need to accept AdInfo.AdClickSource.

Right now ClickView imports AdInfo, AdUtil and LogUtils from com.weibo.mobileads. It also uses three helpers from com.sina.weibo.ad: DeviceUtils for display metrics and the SDK check, ScreenUtils for the status bar height, and BitmapUtils to decode the cached image. Click areas are typed as AdInfo.ClickRect throughout. The new AdInfo in com.sina.weibo.mobileads.model keeps its click areas as an ArrayList<AdClickSource> and has no ClickRect type. The view therefore fails on the import, on the cast in the loop that calls addClickRect for each index, and in its method and listener signatures.

The fix is to retarget every reference. AdInfo, AdUtil and LogUtils come from the com.sina.weibo.mobileads packages. Display metrics come from DeviceUtil.getDisplayMetrics3, the SDK check from DeviceUtil.isSdkAtLeast(5), and the status bar height from DisplayUtils2.getStatusBarHeight. The cached image is decoded with ResUtils.getBitmapFromPath. I could instead leave thin forwarding classes at the old names. That would keep two parallel sets of model classes alive, and WeiboSkipProgressBar is already moving to DeviceUtil in the same way. So I am moving the callers rather than preserving the old names.

The part that needs care is addClickRect. It has a Robust PatchProxy guard with method id 696, and that guard describes the signature through a Class array. Both the isSupport call and the accessDispatch call must name AdInfo.AdClickSource.class in place of the old type, with the id unchanged. If they do not, a hotfix written against the new signature would not match. The cast in the loop over getClickRects becomes redundant now that the list is typed, but it is harmless, so I will change only its type. FlashAdClickListener.onFlashAdClick now takes AdInfo.AdClickSource. Every implementer of that interface elsewhere in the project must change with it, and I still need to find them all.

The screen-height logic keeps its exact shape; only the helper names change. When the view is not full screen, the status bar height is subtracted, unless AdUtil.isNotchDeviceOverP reports a notch device, in which case nothing is subtracted. When it is full screen, the height starts at heightPixels, and the status bar height is added on notch devices. Whether getDisplayMetrics3 and DisplayUtils2.getStatusBarHeight return the same values as the old helpers is something I still need to confirm. Those numbers feed straight into click-area placement.

For decoding, ResUtils.getBitmapFromPath returns null for an empty path or a path that is not a regular file. It also catches any Throwable from BitmapFactory and returns null. I have not yet checked whether the old decodeFile behaved the same way. onPostExecute probably needs to tolerate a null bitmap, and I need to confirm that it does. The separate setBackgroundDrawable path built from AdUtil.getMd5PathWithFp stays as it is, apart from the SDK check.

A test should verify several things. The view compiles against the new AdInfo. Each AdClickSource in getClickRects produces one click area, in index order. The listener receives the same AdClickSource object that was clicked. The height example in the comment should still hold: with heightPixels of 1920 and a 72 px status bar, a non-full-screen view on a non-notch device gets 1848, and a full-screen view on a notch device gets 1992. Finally, the bitmap task should return null without crashing when the cached file is missing.